The all-scores screen can crash in two places. One is when a user's rated-user count has not been set yet and the score header is drawn. The other is when a direct comment is sent without a dynamic/topic id. When either value is missing, the screen should skip that step and not crash.

The header logic compares modelUser.getScoreUserCount() to getMinScoreUserCount() with a plain greater-than. Because getScoreUserCount() can return null, it is probably a boxed Integer. Unboxing a null there throws, so a user whose count has not been filled in takes the whole screen down. I am adding a null check before the comparison. A null count then fails the condition and falls to the existing no-score tip path, which fits, since an unknown count shouldn't show a score. I still need to check whether getMinScoreUserCount() can be null too.

In the comment handler, the direct-comment branch calls bundle.putInt("TOPIC_ID", dynamicId). putInt takes a primitive, so a null dynamicId throws the same way. I am making that branch return early when dynamicId is null. The reply branch is left alone. Tests should cover a null score count showing the tip, and a null dynamicId sending no STAR_SCORE_DIRECT_COMMENT message.